Several Compose screens import the design-system text composable and color objects under aliases such as `AppText`, `AppAnnotatedText`, `AppColors` and `AppTypography`, instead of their real `Honey*` names. One file even imports `HoneyText` under two aliases. Readers have to resolve these aliases to learn which component is used. Call sites should use the real names, and rendering must stay the same.

In this screen, `app.sentinel.HoneyText` comes in as `AppText`, and the about-me title and the original about-me text are both rendered through that alias. Other screens do the same for `HoneyColors` and `HoneyTypography`. The comment-input file imports `HoneyText` twice, as `AppText` and as `AppAnnotatedText`, so the code looks as if there are two components. In fact one overloaded composable takes a plain string or annotated text with `inlineContent`. The alias carries no meaning and only hides where the component lives.

I'm dropping the `as` clause on these imports and renaming each call site to the real identifier. Arguments stay untouched, so behaviour does not change. Aliases for the color constants (`color79 as CardBackgroundColor` and similar) and for utilities such as `noRippleClickable` stay for now, because those names still carry intent. Other files with the same pattern still need a look. A compile check plus existing screenshot tests should confirm that the output is identical.